After the inquiry list screen is recreated, for example after a rotation or after the process is killed and restored, the activity's fragment array points to fresh fragments. The pager actually shows the restored ones. Calls through the array then reach fragments that are not on screen. The activity should always work with the fragments that are really displayed.

In onCreate, InquiryListActivity builds new InquiryFragment instances into mFragments and gives each a Bundle with pageType. It then sets a FragmentPagerAdapter on mViewPager. When the activity is recreated, the FragmentManager has already restored the old fragments under the adapter's tags. FragmentPagerAdapter probably finds and reuses those by tag, so it never uses the new instances. Code that reaches a page through mFragments[i] then talks to a fragment that was never attached.

I will keep creating the fresh fragments and arguments. After that, for each index, I look up the tag "android:switcher:" + mViewPager.getId() + ":" + i in getSupportFragmentManager(). If the result is an InquiryFragment, I swap it into the array. A null result, which is the case on first launch, or a fragment of another type leaves the new one in place. Another option would be to stop keeping the array and let getItem build the fragments, but other code probably still reads mFragments, so I leave it. The restored fragments keep their saved arguments.

A test should recreate the activity and check that each mFragments[i] is the same instance the pager shows at position i.